In the guild member list, the 「管理」 button on member rows shows only after the guild leader taps 「管理」. The backend already says per member whether the viewer may manage them (enable_admin "Y"). Those rows should show the button too. The leader's own row must never show it.

Right now HnGuildMemberAdapter hides mTvAdminNew whenever mIdentityManager is false or the row is the leader's. The only way to see the button is for the leader to switch into management mode. Any permission the backend grants per member through enable_admin is ignored, so a user the server allows to manage a member has no way to open the management dialog from the list.

I'll make visibility depend on either source. A row shows the button when mIdentityManager is true or item.enable_admin equals "Y", and the leader's row stays hidden in every case. I'm comparing with "Y" == item.enable_admin so that a null or missing value simply counts as not manageable. I'm keeping the leader's manual toggle rather than dropping it for the server flag alone, because the leader flow should keep working the same way. The class doc comment needs rewording to match. A test should check three things: a non-leader row with enable_admin "Y" shows 「管理」 without any toggle, a row with another value or no value stays hidden until the toggle, and the leader's row stays hidden even when its flag is "Y".